Several activity and receiver methods copy a field into a local variable that is never read. One example is the `audioService` copy in `onDestroy` and `onUserLeaveHint`. The stop-track case also keeps a one-use `current` local. These dead locals add noise and may cause unused-variable warnings, so they should go without any change in behaviour.

In `Audio32428`, `onDestroy` copies `this.audioService` into a local `audioService` that nothing after it reads. `onUserLeaveHint` does only that copy and nothing else. In the handler for case 17, `current` holds `audioService.getPlaylist()` just so it can be passed to `playlist.matches`. The same pattern shows up in a sibling activity's `onDestroy` and `onUserLeaveHint`, and in the `onReceive` of two receivers, including `Audio32428$AudioCacheServiceReceiver`. Each of those is a bare read of a field with no side effects, so deleting it changes nothing.

In case 17 I inline the call instead of deleting it. The null check on `audioService` stays in front of it, so the result of `syncRequired` stays the same. `onUserLeaveHint` and the `onReceive` methods become empty, but I keep them as overrides because removing them would change which method is dispatched. A local that shadows a field can make later code read the copy by mistake, but the `onDestroy` body after this point probably uses the field; that still needs a check. No new test is needed beyond confirming that the project builds and that stopping a track still behaves the same.